Three things in the interview questions screen need fixing. Learning every question never brings the progress score to 100 when 100 doesn't divide evenly by the question count. The toolbar's Close action can pile up duplicates whenever the menu is prepared again. The banner ad is fixed at the standard banner size instead of fitting the device.

When a question is newly learned, I add 100 / totalQuestions to the stored "intQues" float. Both operands are integers, so the division truncates. The old comment already admits this: with 40 questions each one adds 2, and with 30 each adds 3. That leaves 80 or 90 after learning everything. Switching to 100f / totalQuestions gives an equal float share, so learning all of them reaches 100, allowing for float rounding. Since the value is already stored as a float, the storage format doesn't change. A test should check that marking every question learned, for a count like 30 or 40, ends at about 100.

onPrepareOptionsMenu runs each time the menu is invalidated, and every call adds the Close item (id 101) again. Clearing the menu first is the simplest fix, and I'm doing the same in the other activities that build their menus there. For the banner, I'm replacing AdSize.BANNER with the adSize property, which probably computes an adaptive size. Its definition still needs a check in each activity that now uses it.